Two helper behaviours are wrong. When text is drawn vertically and rotated clockwise with an underline, the underline should sit along the left edge of the drawn text, which is where the text's baseline side ends up after a clockwise turn. Today it does not reliably appear there. Separately, a listener registered with the mouse-down helper should be able to unregister itself while it is being told that its area was deactivated, without breaking delivery to the other listeners. Both need fixing, and each needs a regression test so the behaviour stays correct.

For the vertical text, GraphicsHelper.drawVerticalText takes a GC, the string, a position and two boolean flags. The case I care about is clockwise rotation with an underline, which I expect both flags set to true to request. Turning horizontal text a quarter clockwise puts the line under the text onto the left-hand side of the rotated block. The helper probably still places the underline as if the text were counter-clockwise, or as if it were unrotated. I need to check how it works out the underline position after rotating and correct it for the clockwise case only.

For the test, I draw "Ab" in black on a white 60 by 80 image at x 10, y 5, with both flags true. The rotated text runs downward for as many pixels as the text is wide, so I take gc.textExtent before disposing the GC. I then count dark pixels in the one-pixel column at x 10, from y 5 to 5 plus that width, using the existing countDark helper. More than half of them dark means a solid line runs down the left edge. Glyph pixels alone should not fill a single column that much. The test needs an import of Point.

For MouseDownHelper, a mouse down on the shell sends areaDeactivated to each registered composite outside the click. If a listener calls removeCompositeListener from inside that callback, the helper is probably iterating its live registration collection. The removal then throws, or shifts the collection so that an entry is skipped. The fix is to notify from a snapshot taken before iterating, so the callback may change the registrations freely. The test registers one listener on two fresh composites, removes itself on each deactivation, and sends a mouse down to the shell at 10, 20. It expects "[out, out]": both deactivations arrive and nothing is thrown.